When a realm that is already cleared gets its boss bar created fresh, for example after the bar is lost and rebuilt, the bar shows the "Realm Guardian" label with its default style. It should show the realm as cleared instead. Otherwise players see a guardian bar for a fight that is already over.

In the per-realm tick, when `r.bar` is null I build a new `class_3213` titled "Realm Guardian" in `class_124.field_1079` colour with the default style, then sync membership against the players inside. That creation path never looks at `r.cleared`. So whenever the bar is rebuilt for a realm that is already cleared, it looks like a live guardian fight. The later code probably only changes the bar when the guardian is found or dies, so a cleared realm never corrects it.

I'm keeping the fix at the point of creation. If `r.cleared` is set, I rename the bar to "Realm cleared" in `class_124.field_1065`, switch its colour to `class_1259.class_1260.field_5782`, and set progress to 0. I should check that these match whatever the clear-transition code sets elsewhere, so both paths look the same. A test should rebuild the bar for a cleared realm with players inside and check the title, colour and progress. It should also check that an uncleared realm still gets the guardian bar.